When the selection canvas is zoomed and new elements are added to it, the new items appear at zoom 0 instead of matching the canvas zoom. This leaves them mismatched in size with the rest of the view. They should start at the canvas's current zoom. Separately, the canvas should be marked visible once its deferred setup finishes.

When models are added, each new CanvasItem is created and its zoom is forced to 0 by an explicit setZoom(0), with a comment saying this ignores the canvas zoom field. So after the user zooms the canvas, freshly added items render at the default scale while existing ones keep the zoomed scale. The fix is to pass the canvas's own zoom field to setZoom, so new items match the view. Grid and listener assignment stay as they are. I prefer this to rezooming every item after insertion, since that would touch items that are already correct.

The deferred block that lays out the canvas when width and height are positive never sets the visible flag. I am adding visible = true at the end of that block. It runs whether or not layout ran, so a canvas with zero size is also marked visible. I still need to check what reads visible, because it may gate drawing. A test should zoom the canvas, add a model, and assert that the new item's zoom equals the canvas zoom rather than 0. It should also check that visible is true after the deferred setup runs.